Clearing app blocks that have run out is awkward and fragile. The DAO only offers a per-app setter for the block state, so whoever lifts expired blocks has to work out which apps have expired and then clear each one by hand, passing the right "unblocked" values every time. I want the store to lift every expired block in one step, given only the current time. Expired apps should end up unblocked with no block time, and apps still inside their block window should be left alone.

Today `setAppBlockState` takes an app id, a flag and a time. It binds them into `updateBlockQuery` and runs it in a transaction. The interface documentation says an expired block is cleared by calling it with `(idApp, false, -1)`. So the expiry decision lives with the caller, and clearing several apps means several separate statements. Its inline comment also calls the statement the "same statement as updateAppTimeSort", which is unclear and probably stale. The general `setAppBlock` stays in the interface for setting blocks, so this per-app variant has no other purpose and can go.

I'm replacing it with `unblockExpiredApps(long now)`, backed by a new shared statement. That statement sets `isBlock = 0` and `timeBlock = -1` on every row where `isBlock = 1 AND timeBlock < ?`, with `now` in epoch milliseconds. The DAO keeps the existing pattern: assert off the main thread, acquire, bind, run inside a transaction, and release in `finally`. The new statement is built in the constructor next to the others. Filtering in SQL beats loading the blocked apps and looping, because one update is atomic and can't race with a block being set in between.

The comparison is strict, so a block whose time equals `now` stays in place until a later call. A row that is blocked with `timeBlock = -1` would be cleared, because -1 is below any real `now`. I need to check whether anything blocks apps that way to mean "indefinite". Every caller of the old method has to move to the new one, and any other implementations of the DAO need the same change. Tests should cover four cases: a past block is cleared to 0/-1, a future block is untouched, the equal-time case is untouched, and unblocked rows are not rewritten.